The delivery list crashes when it renders any row that has a status. In DeliveryAdapter, the view holder's `res_list_backs` section is never looked up from the row layout, so the status-dependent code calls into a null view. Rows should render without crashing, and each status should hide or show the returns section correctly.

In getView, the holder fills in its row views on first inflation, including `res_list_evaluation`. It never fills in `res_list_backs`, so that field stays null. The status block below then branches on codes such as "00" through "30", which hide the sections, and "90", which shows them. Whenever it reaches `holder.res_list_backs`, setVisibility runs on null and the list crashes. The existing comment even says so. The fix is to look it up with findViewById(R.id.res_list_backs) next to the other lookups, before setTag, so recycled views carry it too. Guarding each call with a null check would only hide the problem, because the section would then never toggle. Once the cause is gone, the warning comment should shrink to just describe the status codes.

A test should build a delivery list that includes a row with status "90" and check that its `res_list_backs` view is VISIBLE. It should also render a row from the "00"–"30" range and check that nothing throws.